KnowledgeActivity's view binding class calls butterknife through names that are unclear: it imports `butterknife.b.c`, calls `c.c`, and overrides `a()`. It should use the standard ButterKnife `Utils` helper and implement `Unbinder.unbind()`. That way it compiles against the library's public API and matches the other binding classes being brought in line.

Right now the KnowledgeActivity_ViewBinding constructor looks up topBar, list and bannerView through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. It also overrides a method called `a()` to satisfy `Unbinder`. Those names are unclear and don't match the public ButterKnife surface, where the interface method is `unbind()` and the typed lookup is `butterknife.internal.Utils.findRequiredViewAsType`. The other `_ViewBinding` classes in this set (AboutActivity, the lesson fragments, HomeFrament, SubmitActivity and others) get the same treatment, so this class should follow that pattern.

The arguments stay exactly as they are, including the ids R.id.topbar, R.id.list and R.id.bannerView, the "field '...'" descriptions and the target types. That keeps the lookup behaviour the same, with only the entry point renamed. `unbind()` stays empty, just like `a()` was. The remaining files that still reference `butterknife.b.c` or `a()` probably need the same pass. A build check that every binding compiles against `Utils` and overrides `unbind()` would pin this down.